The presenters depend on an opaque reactive type, `c6.e_2`, with cryptic `x` and `t` calls. This makes the request code hard to read and maintain. The presenters should use the standard RxJava Observable API instead, with the same behaviour: a request stops when the lifecycle signal fires.

Today VodRecordPresenter takes an `e_2<Boolean>` resultCallback and passes it to BasePresenter. It chains the API call with `.x(resultCallback)` and `.t(onVodRecorded, onVodRecordFailed)`. From the way they are used, `x` probably acts as a take-until on the lifecycle signal and `t` as a subscribe with success and error handlers, though the names themselves are unclear. I'll replace the type with RxJava's `Observable<Boolean>` and use `takeUntil` and `subscribe`. That should keep the same semantics while reading as standard Rx.

The change has to be uniform. VodListPresenter, LogoutPresenter, Live2Presenter, VodCountPresenter, CategoryVodPresenter and VodPresenter all follow the same pattern. BasePresenter's constructor and its resultCallback field must accept `Observable<Boolean>`. The fragments that build these presenters need checking. AtvApi's methods need to return Observables so that `takeUntil` exists. A test should confirm that once the lifecycle observable emits, a late API result no longer reaches onVodRecorded, and that errors still reach onVodRecordFailed.